In the login tests, a progress dialog left over from one test can be dismissed during the next test, after its window is already gone. That makes tests depend on each other. Each test should leave no stale dialog state behind for the test that runs after it.

Right now `setUp` nulls `ViewUtils.progressDialog` and `ViewUtils.progressDialogList` at the start of each test, to drop a dialog the previous test left showing. That clears the static at the wrong moment. If a stub server reply is still on its way when a test ends, it can arrive after the next test's `setUp` has run. It then dismisses a dialog through the static that belongs to a window that no longer exists. Clearing at the start cannot guard against a callback that lands later. The clean fix is for the test that created the dialog to drop the references when it finishes, in an `@After` method. I'll move both assignments there and leave `setUp` handling only the server reset, registration and prefs.

There is one edge case. If the very first test starts with stale static state from some other test class, `setUp` no longer clears it. That is probably acceptable, but it needs a look. To check the fix, run the login tests in sequence, ideally where a reply is still pending when a test ends, and confirm that a later test neither crashes nor loses its own dialog.